The check that compares requested package-info flags against the fields a parse actually filled in is written with raw numbers (1, 2, 4, 8, 64, 4096, 16384). The same habit shows up in the scan setup elsewhere, where 4096 is used as the scan flags. A reader has to know the Android flag values by heart to see which bit belongs to which field. I want these spots to read in terms of the platform's named flags, with behaviour left exactly as it is, so the pairing of bits and fields can be checked at a glance.

In ApkScanner, after parsing, each bit of the caller's flags is paired with the PackageInfo field it should populate. flagIfMissing presumably returns that bit when it was requested but the field is null, and the results are OR'd into checkedFlag, which triggers logging when non-zero. The pairings are right, but written as 1 for activities, 4096 for requestedPermissions, 8 for providers, 2 for receivers, 4 for services, 16384 for reqFeatures and 64 for signatures. Nothing in the code ties those numbers to the fields.

I'll swap each literal for the matching PackageManager constant: GET_ACTIVITIES, GET_PERMISSIONS, GET_PROVIDERS, GET_RECEIVERS, GET_SERVICES, GET_CONFIGURATIONS and GET_SIGNATURES. These are compile-time constants with the same values, so the computed mask doesn't change. I'm not introducing local constants or a table, because the framework names already say what each bit means. The reqFeatures pairing is the one that looks least obvious, since the platform fills that field under GET_CONFIGURATIONS. GET_SIGNATURES is deprecated on newer API levels and will probably raise a deprecation warning, but it is still the bit being checked. I also need to check that ApkScanner imports PackageManager.

For consistency I'll do the same with the 4096 passed to initScanState in PackageDataReader and with PackageScanner's scanFlags, both of which become GET_PERMISSIONS. A test should confirm the mask is unchanged. The comment's example, flags 0x1001 with activities set and requestedPermissions null, must still produce 0x1000, and a fully populated parse must still produce 0.